The render method in GameScreen is harder to read than it should be. The top-of-screen marquee block works through a chain of "m"-prefixed locals and a second name for the back buffer's Graphics, so each value is copied two or three times before use. The 4x4 background loops write their bounds as "3 + 1" while the comment says 4. Nothing is broken on screen. I want this section simplified so the marquee and background code reads plainly and can be maintained, with the scrolling, centring and clipping exactly as they are now.

Right now the marquee code inside the render loop builds mScreenWidth from getWidth(), sets mMarqueeXOffset and mMarqueeYOffset to 0, holds the message in mMarqueeText, and aliases backGraphics as mGraphics. Then it copies those into mX, mY and mWidth before comparing them with the cached marqueeText, marqueeX, marqueeY and marqueeWidth arrays. Each value passes through two names before it does anything. The style is that of a helper whose parameters were turned into locals, and it makes a simple strip of scrolling text look far more involved than it is.

Nothing is actually wrong, so the need is readability. mGraphics is always the same object as backGraphics, and mX, mY and mWidth are always copies of the locals declared just above them. I can keep one set of plain names, x, y, width and text, and call backGraphics directly for the font metrics, the clip and the drawString calls. The state-reset condition compares the same four quantities against the same cached arrays. It still trims the text on both sides and still resets only when something differs, so behaviour is unchanged.

I also thought about moving the marquee into its own private method, since the code reads like one that was inlined. I'm not doing that here. The state already lives in one-element arrays such as marqueeX2, marqueeLast and marqueeContinues, and pulling it out would mean deciding how those are owned and passed. That is a larger change than tidying names. Flattening the locals in place keeps the edit small and easy to check.

The background tiling loops use "row < 3 + 1" and "col < 3 + 1". The comment above them says a 4x4 grid, so writing the bound as 4 makes the code say what the comment says. The iteration count stays the same, and the drawImage offsets built from the background image width are untouched.

The edge cases all come down to keeping the order and values exactly as they are. width still comes from getWidth() on every pass, so a change in canvas width still forces a reinitialisation. marqueeHeight and marqueeTextWidthPix must still be read from backGraphics.getFont() after the black colour is set and before the clip is applied. marqueeX2 still starts at minus the strip width. marqueeContinues still depends on whether the text's pixel width is greater than the strip width, so text that fits is still centred and never scrolls. The message literal must not change by a single character, because the cached text is compared against it.

No other code should need to change, since every renamed local is confined to this block. I should still search the method for any later use of mGraphics or mWidth past the clip and draw calls before deleting them. A check should confirm the frame looks the same as before: the full 4x4 background, the marquee starting off the right edge and scrolling when it is too wide, the marquee centred when it fits, and no reset of scroll state between frames unless the width changes.